Screens that use SmartRefreshLayout don't show a working pull-to-refresh header or load-more footer, because no layout declares one and the app sets no default. Every refresh list in the app should get a standard visible header and footer, so pulling down and loading more actually work.

Right now BDApplication imports DialogX, RxHttpManager and the utilcode helpers but does nothing to configure SmartRefreshLayout. No layout names a header or footer, so every SmartRefreshLayout falls back to whatever the library does when none is given. One fix would be to add ClassicsHeader and ClassicsFooter children to each layout. That means editing every refresh screen and relying on future layouts to remember it.

I'd rather register defaults once, using SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll put the calls in a static initializer on BDApplication, not in onCreate. That way they run before any layout is inflated, even in tests that never go through onCreate and call BDApplication.initAll directly. The creators are process-wide, so they only need to run once. They build a fresh ClassicsHeader or ClassicsFooter from the context each time, so no views are shared between screens. A layout that does declare its own header still overrides the default, so nothing breaks if one is added later. A test should inflate a list screen and check that its refresh layout holds a ClassicsHeader and a ClassicsFooter.